The icon holder in app.icons is still called Icons2. That name says nothing about what it holds and looks like a leftover version suffix. Every place that picks a font icon should use the new, descriptive name FontIcons instead. The icons and behaviour chosen at each call site must not change.

Right now ContinueButtonContent takes its icon from Icons2.next and passes it to IconButtonKt.IconButton with a circle shape and an AppendedSemanticsElement. Many other call sites use the same holder: close icons in the overlay and OTP headers, separatorDot, check, rowEndIcon, playFill as a default parameter, and the getArrowForward accessor. The holder is being renamed to FontIcons, so every reference has to follow, or the build breaks wherever Icons2 is still named.

I'll do a plain rename and not add an alias or deprecated forwarding object. That keeps a single name in use, and the members (next, close and the others) keep their names, so each edit is only the import and the qualifier. Both forms of access need updating: static-style field reads like Icons2.next and INSTANCE accessor calls. I still need a project-wide search for any remaining Icons2 reference. A test only needs to confirm that the continue button still shows the next icon in a circular icon button, with its semantics appended.